In the image-anchor loop of ExcelXExporter, a local flag `widthChanged` is declared, reset on every anchor, and set in the non-default-width branch, but nothing ever reads it. It adds noise and compiler warnings, and readers may think some logic depends on it. It should go, with export behaviour unchanged.

For each entry in mImageAnchors, this loop adds up column widths from mInitialStartingCol until the total reaches anchor.getWidth(). Each column width comes from mExcelSheet.getColumnWidth and is turned into a pixel-like width. There are two branches: one multiplies by mDefaultCharWidth, and the other also divides by 256 and by 1.143. The `widthChanged` boolean is declared before the loop, cleared at the top of each anchor, and set to true in the second branch. From what I can see, nothing after that reads it, so it is a leftover with no effect.

I'm removing the declaration and both assignments. The width math, `currentWidth`, `j`, and the loop bounds stay exactly as they are. I'll scan the rest of the method to make sure `widthChanged` really isn't used further down. A test should check that image anchors for both default-width and custom-width columns still land in the same columns as before.